The video editor has no place to persist the stickers a user picks, whether they come from the device gallery or from the built-in sticker set. They vanish when the app restarts, so users have to find and re-add the same images every time. We want a local record of these sticker entries, tagged by whether each came from the gallery. Screens should be able to list the entries of either kind and remove a single one, through the same database session the rest of the app's local data already uses.

The session class today holds one DaoConfig and one DAO for each local entity: audio durations, audio media items, media matrix data, projects, project videos and the others. The constructor clones each config from the map it is given and gives it an identity scope. Only then does it build the DAOs, because each DAO keeps the scope it finds in its config. Last, it registers each DAO against its entity class so the generic insert, update and load calls resolve. clear() wipes every scope, and there is one getter per DAO. A new sticker gallery table therefore has to be threaded through every one of those places, or the session will not know it exists.

I am adding a StickerGalleryData entity with its StickerGalleryDataDao, and wiring that DAO in alongside the others in the same way. I clone the config and init its scope together with the rest, before any DAO is built. I construct the DAO in the same block as its siblings, register it under StickerGalleryData.class, clear its scope in clear(), and expose getStickerGalleryDataDao(). I could keep a separate DAO outside the session and open it from the helper. That would skip registration and the shared identity scope, so session.insert(stickerData) would fail to find a DAO. Following the existing pattern keeps that path working.

The constructor comment warns that every DAO class must be in the config map, or the get returns nothing and construction breaks. So DaoMaster has to register StickerGalleryDataDao.class and create and drop its table along with the others. Existing installs need the table too. The compatible update helper creates a table that does not exist, but the schema version bump and its call still need checking. The fetch helper gains list-by-flag and delete queries. The table has no key, so the delete matches on path and the IsGallery flag and runs executeDeleteWithoutDetachingEntities. That means entries already cached in the identity scope may stay stale until clear(), which is worth keeping in mind.

A test should open a fresh session and check that getStickerGalleryDataDao() is not null. It should insert entries through the session's generic insert with both flag values and check that the list query returns only the matching ones. It should also confirm that a delete removes only the row with that path and flag.